BaseActivity is typed against an unclear binding type, `u0.a_2`, instead of AndroidX's `ViewBinding`. Its binding field is named `viewBinding`. Subclasses such as RECDialog and ScaningActivity are moving to `androidx.viewbinding.ViewBinding` and need the base class to match. The goal is a readable, standard binding contract across the activities.

Today BaseActivity bounds its type parameter by `u0.a_2`. It reflectively calls the static `inflate(LayoutInflater)` on the class from `getBindingClass()` and stores the result in `viewBinding`. It then sets `viewBinding.root` as the content view and hands the binding to `initView`. The unclear `a_2` bound hides that this is just a view binding. The subclass dialogs and ScaningActivity are switching their imports to `androidx.viewbinding.ViewBinding`, so the base bound has to be that type or the generics won't line up.

I'll change the bound to `ViewBinding` and rename the field to `binding`. Any subclass or helper that still reads `viewBinding` from the activity will need updating. I still need to search for uses outside the activities' own `initView` parameters. The reflective inflate stays as it is, including the empty catch. That means a failed inflate still leaves `binding` uninitialized before `initView`. A simple test should check that a subclass launches with its root as content view.